The enterprise achievement view contract says "title" and "params" where it means the enterprise id and the query parameters. `buildEligibleParams` fills `eid` from `getTitle()`, which misleads implementers and risks a real title being sent. The method names should say what they return, consistently across the sibling contracts.

Today `buildEligibleParams` asks the view for `getParams()`. If that map is null it returns null, and `onLoaded` posts that null. Otherwise it puts `eid` from `view.getTitle()` plus the paging keys. Nothing in that path is a title: the value is the enterprise id that the backend filters on. An implementer reading the contract could easily return a display string. The same misuse runs through the sibling contracts for project persons, behavior credit, awards, personnel detail and company profile, so I am renaming them together. Here the accessors become `getEid()` and `getQueryParams()`.

This is a pure rename. The null-map branch and the keys written stay exactly as they are, and I update the Javadoc to match. Every activity or fragment implementing these contracts must rename its overrides. Because they carry `@Override`, any I miss fail to compile rather than silently breaking. A test should pin that a non-null query map comes back with `eid` equal to the view's `getEid()` value, and that a null map still yields null.